When a homework's add time can't be parsed (say the server sends "昨天"), the homework list shows the wrong content. The adapter skips binding that row, so a recycled row keeps the previous homework's title and day. Each row should always show its own homework's title, with the day left empty when the date is unreadable, so teachers never see another item's details.

Right now, when the adapter's getView can't parse the add time, it gives up on the row before setting anything. A recycled view keeps the old title ("●  背诵古诗") and the old day text. The existing test even locks this in with the comment "leaves the recycled row as it was." Probably the date parsing sits ahead of the title binding, and it returns early when it fails. I want to bind the title and the other fields no matter what, and treat the failed parse only as a missing day, which means clearing the day text rather than leaving it stale.

One route would be to drop rows with odd dates. That would hide real homework, so I'd rather show them. The test should recycle a row that already holds a good homework, feed it one with addtime "昨天" and title "新作业", and assert that stitle reads "●  新作业" and time2 is empty. I should also check that whatever sets time1 doesn't carry over the old value, since the new assertions don't cover time1.